The event screen's fragment still depends on the app's own request wrapper, error type and old logging and error-display helpers. The rest of the app is moving to Volley's standard request, listener and error types, and the shared utility helpers are being renamed. Once the old pieces are gone, this fragment no longer builds. It should fetch the event list with Volley's JSON object request and use the current utility helpers. Loading, the spinner and dialog, and error reporting should behave exactly as they do today. The aim is one consistent networking stack across all screens.

Today `loadEvents` builds an `ApiRequest2` with method 0, the given URL and a null body. Its `Response.Listener<JSONObject>` hands the response to `handleResponse`. It also has an `ErrorListener` whose `onErrorResponse` takes a `RequestError`. That error path hides `progressSpinner`, dismisses the `LoadingDialog`, logs the error and calls `AppUtils.handleError`. All logging in the fragment goes through `AppUtils.log`. That includes the latitude, longitude and location dump at setup, the raw response, JSON parse failures and the "Banyak Event" count.

The problem is that these project-specific types are going away. The sibling screens, `EventActivity`, `HomeFragment2` and `ReviewFragment`, are switching to `com.android.volley` types. `AppUtils` is renaming its helpers to `logDebug` and `showRequestError`, and the latter takes a `VolleyError`. If this fragment keeps referring to `ApiRequest2`, `RequestError`, `AppUtils.log` or `AppUtils.handleError`, it won't compile. So I'll import `Response`, `VolleyError` and `JsonObjectRequest` from Volley here.

The constructor shape of `JsonObjectRequest` matches what is already written: method int, URL, JSON body, success listener, error listener. So I can swap the type name and keep the literal 0 and the null body. The fragment already uses the `Response.Listener` name, so that part carries over unchanged once `Response` resolves to Volley's class. `EventActivity` had to change `SuccessListener` to `Listener`, but this fragment doesn't. The error callback signature has to become `onErrorResponse(VolleyError)`, or it won't override Volley's interface. I'm not introducing an adapter that converts Volley errors back into `RequestError`. The other screens drop that type entirely, and keeping a shim would just preserve the split I'm trying to remove. The log calls become `logDebug` with the same tags and messages.

The edge cases stay as they are. The success path still sets `firstLoad` to false, hides the spinner and reads the "result" array. An empty result still only dismisses the dialog and leaves the list as it was. A `JSONException` is still caught and logged. The view-more button still appears only when `selectedEvents.size()` is greater than 6. I still need to check how `apiEvent` gets enqueued after construction. If it goes through a queue or helper that was typed to `ApiRequest2`, that call needs updating too. The `Response` name is worth a careful look for the same reason: any lingering import of the old `Response` would clash with Volley's.

For testing, I want to pin down the error path: it should hide the spinner, dismiss the dialog and show the error from a `VolleyError`. I also want to confirm that a valid payload with a non-empty "result" still fills `selectedEvents` the same way. An empty "result" should leave the existing list intact. Finally, the view-more button should stay hidden at 6 events and appear at 7.